The encrypting stream writer no longer compiles. It still calls the old name of the static accessor on DocumentWriter that returns the shared resource array, but that accessor is being renamed project-wide. The deduplicating resource list calls the same old name. Every encrypting write path (object numbering, document objects, encrypted bytes, streams, and both text variants) must build against the renamed accessor and keep producing exactly the same encrypted output. The goal is a clean build with no change in behaviour.

Each public write method in EncryptingStreamWriter fetches a local `resources` array from DocumentWriter.getResourceArray(), in all but notifyObject right after calling ensureCapacity. That applies to notifyObject, writeDocumentObject, writeEncryptedBytes, writeStream, writeText(String) and writeText(byte[]). The project is moving this shared-array accessor to the name getResourceCache(), so these six call sites refer to a method that is going away. DeduplicatingResourceList has the same call in sameDigest and findCachedObjectNumber.

I will point every call at getResourceCache() and leave the bodies alone. I could keep a deprecated getResourceArray() on DocumentWriter that delegates to the new name, which would spare the callers. But the calls are few, internal and mechanical, and two names for one accessor would only invite drift. I also will not try to drop the local `resources` fetch in these methods. Whether and how the rest of each body uses it still needs a look, and removing it is outside this rename. Because the encryption logic, buffer sizing in ensureCapacity, and header copying stay as they are, the bytes each method emits should be identical.

Other parts of the same cleanup land in files this class touches. PdfStreamWriter extends DocumentWriter. PageResourceList.draw now takes a DocumentWriter and only sets markers when handed a PdfStreamWriter. FormElement's accessor is also being renamed. I still need to confirm that nothing else, such as encoders or other writers, calls the old name.

A test should encrypt a small document with RC4 and check that object headers, encrypted strings, text and streams come out byte-for-byte the same as before. Beyond that, a full compile is the real check that no caller of the old accessor remains.